The instrument screen uses bare numbers for the default chart interval and for the message codes it sends the background service to start an instrument and to change its interval. If the service or the app-wide default changes, this screen silently drifts out of step. It should take these values from where the app and service define them, with unchanged behaviour.

Right now the fragment reads the stored interval under the per-instrument key "CURRENT_INTERVAL_ID" plus the id, falling back to a literal 2L. When the user changes the interval it sends a Message with what set to 4, and when it starts the instrument it sends what set to 3. These literals only work while they happen to match what the service's handler expects and what the rest of the app treats as the default interval. Nothing ties them together. I'll refer to ForexApp.DEFAULT_INTERVAL_ID and to MainService's MSG_UPDATE_INSTRUMENT_INTERVAL and MSG_START_INSTRUMENT. No other file changes, so these constants probably exist already. I still need to confirm they hold 2, 4 and 3 and that the default has a long type.

The preference key format, the bundle keys "INSTRUMENT_ID" and "INTERVAL", and the null checks on the service binder all stay as they are. The comment that says interval id 2 is used when nothing is stored should be reworded to mean the app default. A test should check that a fresh instrument with no stored preference gets the default interval, and that the start and interval-change messages reach the service with the codes its handler switches on.